When every activity chosen for an added to-do is the current activity itself, the workflow engine still builds and runs a lookup query whose IN list is empty. That query reads "in()", which is malformed SQL. The step should skip the lookup and fall back to the current to-do as the template.

The loop before this point appends activity ids into an IN clause on s_sql. It skips the entry at index i and counts what it appends in i_start. After the loop the closing parenthesis goes on, and DBDYDao.selectBySQL runs unconditionally. When nothing was appended, the statement ends in "in()". The existing comment already admits this. That is invalid SQL on the databases we target, so it probably raises an error rather than returning an empty result.

I want the fix small and in place. I guard the call on i_start==0 and set arr_bean to null in that case. The check below already handles a null or empty arr_bean, so the non-template branch is left to do its current work. I also rewrite the comment. I am not restructuring the clause builder. A test should cover an added activity list that holds only index i: no query should run, and the current to-do should be used as the template.